Several seats in a live room can be speaking at once, but they all share one speak-wave animator, and it seems to drive only one seat view at a time. When two people talk, only one seat shows the wave. Every speaking seat should show the same wave animation together. Callers also need to set the repeat count and the time per frame, stop the animation, and release it cleanly when the room closes.

SeatAnimator wraps one value animator over an array of frame drawables. It keeps a single `target` field, and the listener set up in the constructor probably writes each frame into that one view. LiveAnthorAdapter calls startAnimation(bgImageView) for each speaking seat on the same speakAnimator, so the last seat bound probably takes over and the others stop showing the wave. Building one animator per seat would mean several clocks running out of step and more objects to clean up on recycling. I would rather keep one animator and let it fan out to a list of views. addTarget registers an update listener whenever the list is empty; that listener writes the current frame to every view in the list and skips an empty frames array, and addTarget ignores a view that is already in the list. removeTarget drops a view, and the adapter still clears that view's image itself.

I also want setRepeatCount, stop, isRunning, and setInterval. setInterval scales the duration by frames.length so the value means time per frame. release cancels the animator, removes its listeners, and clears both the list and the old `target`. A varargs create makes single-frame calls easier to write. addTarget does not start the animator, so whatever starts it still needs a look. Tests should check that two targets get the same frame, that a removed view stops updating, that adding a view twice does not apply frames twice, and that release stops all updates.